The side effect that calculates navigation paths reads the map screen's state through a separate accessor rather than asking the view model for its state directly. The rest of the view model code is moving to the view model's own state getter, and this class should follow suit so state is read one way everywhere. Path results must not change. That includes reusing a graph already in state, the queue subtypes chosen for the security-lane-selection start versus other actions, and reading origin and destination only after the graph is ready.

Right now CalculateNavPathSideEffect calls LLStateAccessor.get(model) on every read. It does this for navNodes, navEdges and pois when it loads the graph, for venue or selectedQueueSubtypes when it picks the queue subtypes, and for navEdgesFiltered, origin and destination inside each accessibility type's coroutine. The view model already exposes its state, and its other code reads state through getState(). Going through a separate accessor here is a second path to the same object, so I want every read in this class to go through model.getState().

I could read the state once into a local at the top and use that local throughout. I won't, because these reads happen at different moments. navEdgesFiltered, origin and destination are read only after the graph deferred is awaited. Meanwhile loadNavGraphIntoLLState and cacheNavEdgesFilteredFunction dispatch actions, and those actions may replace or update the state. A snapshot taken early could be stale. So each read stays a separate model.getState() call at the same place, and only the route to the state changes. The failure cases stay as they are. A null pois throws when the graph has to be built, and a null venue throws for CalculateNavPathForNavigationSecurityLaneSelectionStart. A null origin or destination throws inside the per-type coroutine, after the await.

The view model call site is also changing: it now builds CalculateNavPathSideEffect and invokes it with the coroutineScope instead of calling calculateNavPaths. After that, I need to check whether LLStateAccessor is still used anywhere. Tests should cover four cases. When nodes and edges are already in state, the graph is reused and not rebuilt from pois. The security-lane start uses every queue subtype of every queue type in the venue, and other actions use only the selected ones. Origin and destination set before the graph finishes loading are the values the path is built from.